The composable lambda wrappers in the UI package, TextButtonLambda among them, refer to Compose and Kotlin types through short, unclear names such as s5.p_2, s5.a_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and S.i_2.z. That makes them hard to read and maintain. They should use the real Kotlin function interfaces and Compose types, and the readable changed-flags helper, while behaving exactly as they do now.

TextButtonLambda implements s5.p_2 and holds an s5.a_2 callback and an androidx.compose.ui.g_2. Its invoke casts the first argument to androidx.compose.runtime.g_2 and passes S.i_2.z(this.changed | 1) along with changed0 to TextButtonKt.TextButton. From the call shapes, these are probably Function2, Function0, Modifier, Composer and updateChangedFlags from RecomposeScopeImplKt. I swap each one for that name and import RecomposeScopeImplKt. I don't add local aliases or wrappers, because naming the real types directly is clearer and matches how the sibling wrappers are being updated.

Behaviour must not move. Only changed gets bit 0 forced on, and changed0 passes through unmodified. The odd positional field names, like modifier holding a TextButtonColor, stay as they are for now, since the comment documents them. kotlin.t_2.a as the return value is left alone here and still needs a look. The same substitution has to happen across the other wrappers: UpdateActionLambda, ContentHeaderLambda, StatefulClickLambda, SelectableItemLambda and probably more, plus TextButtonKt's signature if it still uses the old types. A test should invoke the lambda with a composer and check that TextButton receives the same arguments as before, especially the flag values.